When a payment needs authorising, the map shows a verification banner with a link to the authorisation page. Tapping that link opens the in-app web view, but the page loads without the signed-in user's access token in its Authorization header, so the backend cannot tell who is authorising. The page should open with "Bearer" followed by the user's token, like other authenticated requests. This matters because otherwise the user cannot complete the authorisation from the app. A UI test should cover the whole flow, from the banner to the web view, and check the header.

Today `VerificationHandler` builds the header map from `userDataProvider.currentUser?.accessTokenV1`. Before navigating, it asks the panel's nav controller for its `currentDestination` and then calls `supportFragmentManager.findFragmentById(currentDestination!!.id)`, casting the result to `WebFragment`. That lookup is wrong twice over. A navigation destination id is not a fragment container id. And the current destination is wherever the user is, such as the map, not the web fragment that the navigation is about to create. So the lookup probably returns null and `setHeader` is never called, or the cast throws and the error is only logged. Either way, navigation still runs and the page loads without the header.

The header has to reach the web fragment after it exists but before its page loads. Looking up the fragment after calling navigate is risky, because it may not be attached yet, or may already have started loading. Instead, I will get the nav host fragment from `supportFragmentManager` by `R.id.nav_host_fragment_panel` and register a `FragmentOnAttachListener` on its `childFragmentManager`. When the next child attaches, the listener removes itself and, if that child is a `WebFragment`, calls `setHeader`. Because the listener removes itself after the first attach, it does not pile up across repeated taps. The safe `as?` cast means a non-web fragment no longer throws. If the nav host is missing, the `!!` throws, and the existing catch logs the error while navigation still proceeds. The comment above the lookup needs rewording to match.

The test should drive the real flow through the stub server. It sets `paymentAuthorizationRequired` on anna@example.com's stored user, waits for `BannerVerificationQueue` to stop animating, and logs in. The "You are verified" banner appears first, so the test closes it through its "Close banner" node. It then waits up to 10 s for the payment-authorisation link, built from `banner_user_verification_payment_authorisation_needed_description` plus the " ↗" suffix, because the banner only appears on the next user refresh, which happens every 7 s.

After tapping the link, the test asserts that the destination is `R.id.webFragment`. It also asserts that the shadow of `R.id.web_content` recorded `lastAdditionalHttpHeaders["Authorization"]` equal to "Bearer " plus the logged-in user's `accessTokenV1`. It then presses back so the existing payment-profile steps continue unchanged. This needs imports for the banner queue, the semantics helpers and `str` from the stub server.